The comments in the game-driven test classes point at job codes such as C15-C29, J2 or H5. Those codes mean nothing to someone reading the tests without the list they came from. The comments should describe in plain words what each class or helper covers.

The header comment of ConflictJobsTest reads "Jobs C15-C29 (AI and conflict commands, chat totem), J (relations between minds), K (war theater)". The comment on apart() begins "J2 and J6's two minds". The letters and numbers tie the tests to an external job list. A reader only gets value from the parenthesised descriptions, and the codes go stale once that list is gone or renumbered. I'll keep the descriptions and drop the codes. The class comment becomes a plain summary of what it covers. The apart() comment keeps its useful facts: two minds, cores 6 blocks apart at (3000, 64, 0), and the player standing at the first one, bound to it.

The other job-driven test classes carry the same kind of prefixes and trailing per-test tags like "// H5", so they need the same treatment. Where a tag sits next to real explanation, such as "lethal rescue (TOTEM mode)" or "through the model's meta_decision", I keep the words and remove only the code. Nothing about behaviour changes, so no test needs adjusting. A compile and a run of the suites is enough to confirm nothing else was touched.